NoviceGuidanceDialog works with its DialogFragment base class through opaque names: c4(false), a4(false, false) and the field i. Nobody reading it can tell that these mean "not cancelable", "dismiss" and "the dialog". The class should use the standard DialogFragment API, so it reads and builds the same way as the other dialogs.

NoviceGuidanceDialog currently reaches into DialogFragment through odd names whose meaning is unclear from the names alone. In onCreateView it calls c4(false) to stop back and outside-touch dismissal. In onStart it reads the field i to get the Dialog before sizing its Window. In onClick, the closing controls (fl_main, btn_negative, btn_page_rule, btn_page_negative) call a4(false, false) and then notify the listener. The sibling dialogs in this same change get the same translation: c4 becomes setCancelable, i becomes getDialog(), a4(false, false) becomes dismiss(), and e4 becomes show(). So I map them here the same way rather than wrapping the old calls in local helpers.

Behaviour should not change. The dialog stays non-cancelable. onStart keeps its null checks on the dialog and the window. Each closing control still dismisses the dialog first and then calls listener.onGuidanceFinished() when a listener is set. I also update the comment that names a4 so it refers to dismiss(). A test should show the dialog and check that it ignores back and outside touches. It should then click each closing control and check that the fragment is dismissed and the listener fires once. Finally it should check that onStart sizes the window without crashing.